Several Robolectric job tests each carry their own copy of the code that clears the database and repository singletons before a test runs. One of them also carries a private helper for writing remote JSON documents into the app's files directory. Because the database and repository outlive a test while each test gets a new app with its own files, every test that touches the repository needs this reset. The reset should live in the shared test helpers so it is done one way everywhere and is not copied again.

Right now AudioChooserTest and BeatBoxRepositoryTest each loop over BeatBoxDataBase, RoomLocalDataSource and BeatBoxRepository. For each class they make the static `instance` field accessible and set it to null. They do this because those singletons survive from one Robolectric test to the next, and the next test would otherwise reach a database tied to the previous app's files. TestFiles already collects what several job tests do alike, such as touches, waits and document files, so a static freshRepository belongs there. Inside it I can use Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled getDeclaredField/setAccessible. I keep the same three owners and the field name "instance". If any class renames that field, the reset fails loudly, which is what I want.

The callers' @Before methods then call TestFiles.freshRepository(). BeatBoxRepositoryTest drops its private document helper and imports TestFiles.document instead. The unused RoomLocalDataSource, BeatBoxRepository and File imports go too. Ordering matters: the reset has to happen before RepositoryProvider.provideBeatBoxRepository(app) is called. The existing @After that closes the database stays. The existing repository tests should pass unchanged, which shows each one still starts against a fresh database.